When a report counter (submitted, attempt or confirmed) is incremented for the first time, it goes from null to 0 instead of 1. The first event is effectively lost. Each counter should go from null to 1, so that the counts match the events recorded.

In ReportStateUpdater, the branch that handles a CounterKind casts the target and the IdentityState. It then copies the state with the matching field bumped: d for Submitted, e for Attempt, f for Confirmed. The increment is written as a safe call, plus(1), with an elvis fallback of 0. So a value that is present goes up by one, but a null skips plus entirely and lands on 0. The comment even states this as intended. That makes the first increment a no-op in effect, and every later count is one low. The fix is to make the fallback 1 in all three branches and correct the comment. I keep the nullable fields and the safe-call form rather than defaulting the fields to 0, because null probably still means "never counted" elsewhere.

No other file changes alongside this one. Anything that compensates for the off-by-one, or any test expecting 0 after the first update, probably needs a look. Tests should pin down three things for each CounterKind: null becomes 1, 2 becomes 3, and the other two counters stay as they were.